Coroutine launches in SettingsProvider, and in other places across the app, go through an opaque helper, A.r, called with two nulls and a trailing 3. A reader can't tell which context or start mode is used without digging into the helper. These call sites should use the standard kotlinx.coroutines launch API with its arguments spelled out, and behaviour must not change.

In the settings-update path of SettingsProvider, I start up to two jobs on MetricsSettings.scope. If selectedEnvironment is non-null, I launch a SetEnvironmentJob. Then I always launch a SetMetricsEnabledJob with asBoolean.booleanValue(). Both go through A.r(scope, null, null, job, 3). It looks like the synthetic default-arguments form of launch, where the mask 3 tells it to use the defaults for context and start. That is probably true, but I should confirm it by checking A.r before relying on it. The call says nothing about what it does, and it makes the class depend on the A8.A import.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's documented defaults, so the dispatcher still comes from the scope and start stays immediate. I don't want to add a local wrapper, because that would just bring back another opaque name. Once nothing else in the file uses A8.A, I drop that import. The same rewrite goes to the receivers, the activities and PushNotificationService. In the two receivers A.a still builds the scope, so their A import stays. A test should check that an update with an environment schedules both jobs, that an update without one schedules only the enabled job, and that both still run on the scope's own dispatcher.